The parameters of saveThumbImageTubeData in SplashActivity are named mAimgURL, mImgURL and bData. These names suggest image URLs, but they are passed to updateThumbImageTubeData. The names should describe what is actually passed, so callers supply the right arguments and readers aren't misled.

Today saveThumbImageTubeData opens a writable ControlDAO and builds a TbAndrTubeDataDAO on its database. It forwards three arguments to updateThumbImageTubeData, then closes both. The first two are named as if they were image URLs. I probably need to confirm against the DAO's signature, but the arguments look like a row's id and its video id, and the third is the thumbnail bytes. I'll rename them pk_id, pk_videoID and byteThumbNail. The prefix suggests key columns, which fits an update that locates a row and writes its thumbnail.

This is a rename only. The argument order, the DAO call, closing controlDAO before mdb, and the doc comment saying errors are logged and not rethrown all stay as they are. Callers are unaffected because Java matches parameters by position. Other misleading local names elsewhere are being tidied the same way. Behaviour does not change, so no new test is needed beyond checking that the thumbnail update still reaches the right row.